The filtered warehouse list can end up stale or out of sync with the query, tab, or warehouse data. This happens when state changes concurrently while filtering runs. The filtered list should always reflect the state it is written into, so the user never sees results for an outdated search or tab.

Right now `filterWarehouseList` reads `mState.value` once, computes `filteredWarehouses` from that snapshot's `selectedTab`, `query` and `warehouses`, and only then calls `mState.update`. The lambda inside `update` ignores the `currentState` it receives, apart from copying it. If another coroutine changes the query, tab or list between the read and the update, the copy applies the new state but carries a filtered list built from the old one. `update` may also retry its lambda on contention, and a retry reuses the same stale result. That is how the filtered list drifts from the visible query.

I'll move the filtering inside the `update` lambda so it runs against the very `currentState` being copied. Every retry then recomputes from fresh values. Doing a second read just before `update` would only narrow the window, not close it. The behaviour stays the same: tab 0 shows favorites matching the name or code case-insensitively, and any other tab shows every match. The lambda should stay free of side effects because it can run more than once. A test should check that the filtered result matches the query and tab in the final state, including an empty query on both tabs.